In the CSV list, each row's address line should show the row's first optional field that is not a boolean. Today it always shows the first optional field. When that first field is a boolean column, such as a "drinkable" flag, the address line shows the boolean's value instead of the real address.

In the adapter's getView, the code loops over csvRow.getOptionals(). For every entry whose type is not "boolean" it sets txtAddress from getOptionals().get(0), not from the entry being checked. So the type check filters on one entry but reads the text from another. The loop also never stops, so it keeps going through the remaining entries. If the first optional is boolean and a later one is text, the address line ends up showing the boolean's value.

The fix is to set the text from csvRowMetadata itself and break on the first non-boolean entry, so the first matching field wins. I'll keep the existing try/catch, which hides the line if reading an entry fails. A test should set up the fountains CSV with a boolean "Drinkable" optional first and an "Address" optional second, then assert that row 0's address view reads "Plaza Mayor".